The central cinema model has fallen out of step with the classes it depends on. The main TMS object, the composition owner identifier and the trigger correspondence types have been reorganised elsewhere in the project, so this model still calls accessors that no longer exist. The project does not build as it stands. The model must keep working on the new interfaces while behaving exactly as before: loading distant cinema playlists, synchronising CPL rows and the centralised inventory, logging user logins, and recording trigger correspondences. The values it writes to the database must stay the same.

Today the model calls into three collaborators through accessors that have changed. It fetches the list of tablet web service clients from mainTms through getDistantCinemas and falls back to HypervisorDao.loadDistantCinemas when that list is empty. It keys CPLs by aCpl.getOwner().toIdString() in three places. One is the existence check against cplsExistants. Another is the insert and update statements, with the owner id as the first insert parameter and the twelfth update parameter. The last is the inventaireCentralise insert. notifyUserLogin goes through mainTms.getUserActionLog(). The trigger correspondence insert writes mb2.getId().toString() and entry.getId().toString().

The cause is a reshaping of those collaborators. The neighbouring code shows the pattern. Database now calls mainApp.getCompositions, clearCaches and putShowInfo. ScheduleProcessor uses mainTms.isActive and getHypervisorTms. MacroTriggerStore now imports Assignment, Caption and NullableValue instead of TriggerBinding, TriggerEntry and TriggerId. This file has to follow suit. I will call getTabletClients, use getOwner().getText() for the CPL id, and route the login through mainTms.getModel().logUserAction. The trigger ids become getKey().toString(). I will rename the calls rather than keep adapters with the old names. Adapters would leave two names for the same thing, and the other callers are already moving to the new ones.

The main risk is silent value drift, because every renamed call here feeds a database column. The existence check compares getText() against ids already stored by the old toIdString(). If the two produce different strings for the same owner, every existing CPL looks new. That would lead to duplicate inserts, and updates would match no rows. I need to confirm that getText() returns the same textual form, including any prefix such as a URN scheme. The same applies to getKey().toString() for IdTrigger and IdTriggerreferent in cinemaDistantTriggercorrespondance. If the key is now a nullable wrapper, as the NullableValue import suggests, toString() might render a wrapper or null rather than the bare id. I also need to check that getModel().logUserAction still writes to the same user action log and is not a different sink.

Nothing else in this file's logic should change. The loop structure stays as it is: the contains-based duplicate check, the ContenuValide flag always written as true, and the put of the entry/mb2 pair into getTriggerCorrespondences(). The fallback when getTabletClients returns an empty list also stays, so an empty cache still triggers a reload from HypervisorDao. Other callers of the old accessors elsewhere in the project still need a look, so that nothing keeps calling the removed names.

A test should pin down the round trip. It should sync a distant cinema's CPLs twice and assert that the second pass only updates and inserts no duplicates, which proves getText() matches the stored ids. It should also assert the exact strings written for trigger correspondences against a known trigger id. Finally, it should check that a login notification appears in the same log as before.